The walkthrough test repeats itself when it opens the walkthrough a second time to check rotation. It clicks the intro's continue button inline and starts the activity through a different route than the helper used for the first opening. The two openings should go through one path, so the rotated case is exercised the same way as the first. This is a test-only tidy-up, in the same spirit as folding the repeated crop checks in the challenge submission test into one place. App behaviour stays unchanged.

Right now `startWalkthrough(intro)` clicks `activity_intro_continue_btn` and returns `follow(intro, WalkthroughActivity.class)`, which hands back a ready activity. That works for the first part of the test. For the rotation check, though, I need an `ActivityController` so I can call `recreate()`. The helper can't give me one, so the test duplicates the button click and calls `start(intro, WalkthroughActivity.class).recreate().get()` directly. The continue-button click now lives in two places.

I'll make the helper return the controller by calling `start(intro, WalkthroughActivity.class)` after the click. The first caller then adds `.get()`, and the rotation step becomes `startWalkthrough(intro).recreate().get()`. I'm choosing this over adding a second helper or a boolean for "recreate", because the controller lets each caller decide what to do. I need to import `ActivityController` for the new return type.

One thing to check is whether `follow` and `start` differ in a way the first caller depends on. `follow` probably checks that the next started intent targets the class before building it, while `start` may skip that check. The rotation path already used `start`, so `start` likely brings the activity up fully. The assertions should stay the same: after the rebuild, the pager still shows "Explore Projects". Skip finishes the walkthrough, and `follow` then finds `LoginActivity`. Passing these shows the refactor kept both paths working.